The result screens for exams and exercises work, but the code behind them is hard to follow. The hook called getRedoClass actually returns the browse screen, getNextClass returns the redo-errors screen, and the click listeners have vague names like "Action" and "Second". This makes it easy to wire a button to the wrong screen. I want every name to say which button it serves and which screen it opens, with no change to what users see.

Today BaseResultActivity wires the browse button to BaseResultActionListener, which calls openRedo. That starts whatever getRedoClass returns, and both subclasses return ExamBrowseActivity or ExerciseBrowseActivity there, while the result screen stays on the back stack. The redo-errors button goes through BaseResultSecondListener to finishAndOpenNext. That starts getNextClass, which is the RedoError activity, and then finishes. So the behaviour is right but the names are crossed: "redo" means browse and "next" means redo. I will rename the hooks to getBrowseClass and getRedoClass, the methods to openBrowse and finishAndOpenRedo, and the listeners to BaseResultBrowseListener and BaseResultRedoListener. I will also update the doc comments that refer to these methods by name.

The trap is that getRedoClass survives with a new meaning. If a subclass keeps its getRedoClass override and renames getNextClass to getBrowseClass, it still compiles, because both names exist in the base class, but the buttons would then be silently swapped. So in ExamResultActivity and ExerciseResultActivity I must move getRedoClass to return the RedoError class and add getBrowseClass for the Browse class. Any other subclass of BaseResultActivity probably needs the same check. A test should pin this down. Pressing browse should start the Browse activity and leave the result screen alive. Pressing redo-errors should start the RedoError activity and finish the result screen. Both should still store subjects on SehApplication before leaving.